The wolf game bean classes are hard to read and maintain because their method parameters have meaningless names like str, z, z2, i, j and num. Setters don't show which field they fill, and the Javadoc on the seat lookup and the barrage/gift switches has to talk about "str" and "z2". Please give these parameters names that say what they hold, and update the docs to match, across the room info, seat, seat mark, role tag, observer, replay and share beans. Behaviour, signatures and saved preferences must not change.

Today the room-info bean works, but every parameter is named after its type letter. getWolfSeatInfo(String str) skips a null or empty argument. It searches seatInfoArray when that is present, skipping null entries, and falls back to seatInfoList only when the array is null. It returns the first seat whose getUserGuid() equals the argument. isHost(String str) compares the argument to roomOwner. The setters copy their argument into a field through this. The two-argument setOpenBarrage(boolean z, boolean z2) and setOpenGift(boolean z, boolean z2) set the flag. When the second argument is true, they also write it to the "WOLF_BARRAGE_SWITCH" preferences file under the barrage or gift key. The one-argument overloads pass true. None of this is wrong. It just has to be worked out each time, and the Javadoc has to speak about "str" and "z2".

The fix is a pure rename. Where a setter stores straight into a field, I give the parameter the field's name: currentRound, depositType, roomOwner, werewolfGameId, and isMikeOn for setMikeOn. Every assignment already goes through this., so the shadowing is harmless and the field still gets written. For the lookup methods, the argument is compared against a seat's user GUID or the room owner, so userGuid describes it better than any field name would. For the barrage and gift switches I use open and save rather than the field names isOpenBarrage and isOpenGift. The second flag is not a field at all; it decides whether the value is written to preferences. open and save read naturally in both the one- and two-argument forms. While I touch these, I keep each one-argument overload next to the field setters around it, with its note that it also saves to preferences.

I leave the parameters that already read fine alone. These are the List and SparseArray setters, setCurrentSeatInfo(wolfSeatInfo) and setSkill(wolfSkillBean), where the type-derived name is clear enough. The Javadoc on getWolfSeatInfo and on the two-argument setOpenBarrage has to be rewritten with the new names, or it will refer to parameters that no longer exist. Its wording about null/empty input, array-before-list order, and the shared preferences file stays as it is.

Edge cases are mostly about not changing meaning by accident. In setOpenBarrage and setOpenGift the preference write still reads this.isOpenBarrage and this.isOpenGift after assignment, so the saved value is unchanged. The guard in getWolfSeatInfo must still test the parameter, not a field. Renaming a parameter to match its field is only safe when the body writes this.field, and I need to check each one. Java parameter names are not part of the method signature, so callers and overloads are unaffected. Serialization probably relies on fields rather than setter parameter names, but any reflection that reads parameter names still needs a look.

The sibling beans get the same treatment so the package reads consistently. That covers the seat info setters (avatar, level, nickname, seat number, role type and the rest), the seat mark's change and identity, the role tag constructor (type, name, shortName), the observer list and its nested user info, the replay info and the share bean. Each is again a field-named parameter assigned through this.

For tests, nothing should change behaviourally, so the existing suite should still pass. A small test would be worth having. It should check that getWolfSeatInfo returns null for null or empty input and finds a seat by GUID in both the array and list paths. It should check that isHost matches only the owner. It should also check that setOpenBarrage(open, false) changes the field without touching the preferences file, while the one-argument form persists the value.